The round controller's rule and the ball API were renamed elsewhere in the project, so the board code still calls the old names. It no longer compiles and cannot build a level. It needs to call the current names so the board populates and the rule starts fresh again.

Right now the board calls RoundController.getInstance().rule.reset() once every ball has been placed. In createBall it attaches a new Ball to its HexCell and then calls setTypeId(colourId). Across the project the rule's reset is now refresh and the ball's type setter is now setColorId. Other call sites, such as RandomEgg, LevelScreen and the tutorial stage, are moving to setColorId at the same time, so this file is simply left behind and will not compile. I only rename these calls; I don't add wrappers that keep the old names alive.

The ordering has to stay as it is. The rule refresh runs after the placement loop so it sees the full board. In createBall, the colour is set on the result of attachTo before the cell goes to HexGrid.addCell. I still need to check that refresh does what reset did. A test should build a level, count the cells and check the ball colours, and confirm the rule's total matches the populated grid.